Our network callbacks talk to the screen through static helpers on the presenter classes, and those helpers are misnamed. `NotificationPresenter.getPresenter(...)` actually returns the view that receives results, errors and auth failures. `isAlive(...)` really asks whether that view is still alive. `ContentPresenter` already uses the view-oriented name for its liveness check but not for its accessor. I want the names to say what they return and check, and to match across presenters, so that callback code is not misread. Behaviour must not change.

In this callback, every path does the same thing. The success path after parsing `BaseModel`, plus `onNetworkConnectFailed`, `onServerError` and `onUnAuthorization`, each first guards with `NotificationPresenter.isAlive(presenter)` and a non-null `getPresenter(presenter)`. They then call `responseTimelineAllow`, `retryRequestTimelineAllow`, `serverError` or `authFail` on the returned object. Those are view callbacks, so the helper is handing back the view while calling it a presenter. The liveness check is likewise about the view. That naming is the only problem here. The control flow and arguments are fine and should stay exactly as they are.

I'll rename the two call sites in each method to the view-oriented names, `isViewAlive` and an accessor named for the view. That keeps the same null guard and the same dispatch. I'm renaming rather than adding aliases next to the old names, because keeping both would let the misleading names creep back in. This means the static helpers on `NotificationPresenter` themselves must be renamed. Every other caller must follow: `TimelineAllowCallback8` does, and `CategoryCountCallback` needs its `ContentPresenter.getPresenter` calls switched too. I still need to search the project for any remaining users of the old names, since the compiler will only catch those in code that is built. I'm deliberately not touching the surrounding logic, including the header null check that runs before the model null check, so the rename stays a pure rename.

Compilation is the main check. Beyond that, a test should confirm two things. When the view is reported not alive, none of the view methods are invoked. When it is alive, each callback path forwards its arguments unchanged, for example `timelineIdx`, `videoIdx`, `timelineTitle` and `sectionIdx` for the success path.